The promotions screen still reads its entries from the old tracker object and builds image paths with an unrelated message prefix. So it shows nothing, or points at image files that do not exist, once McDrive content and its images live in their own folder. It should list active promotions from the current McDrive content, with their images, the way the other McDrive screens do.

Today MCDrivePromotions checks globalData.tracker, calls getArray, size and getObject on it, and builds each image path as filesDir + "/" + globalData.lastMessage + the image name. The conventions and info screens are moving to globalData.data, a plain org.json JSONObject, and to globalData.basePath, a folder name ending in "/". The image download step probably saves every promotion image under that folder. I switch this screen the same way. I read "promotions" with getJSONArray, loop with length(), and take each entry with getJSONObject. The path becomes filesDir + "/" + basePath + convention.getImage(). I keep the rest of the behaviour: a JSONException ends the loop but keeps the entries already added, inactive promotions stay out, and a null data object means no dynamic items.

The same path is handed to MCDrivePromoDetail, which decodes the file again. Its own lookup still needs a look so that both screens resolve to the same file. A test should load data with a mix of active and inactive promotions. It should check that only the active ones appear, each with a path under the basePath folder, and that a malformed entry stops the list without emptying it.